In the tray story player, the downloads button does nothing when tapped. It should open the screen listing all downloaded media, so users can reach what they have saved without leaving the player another way. The behaviour needs a regression test.

Today the player host, TrayFashionPlayerHost, wires up the overlay, the stories state observer and the no-stories finish, but nothing listens on R.id.allMediaButton, so a tap goes nowhere. I want the click to set viewModel.openAllMedia to true, and an observer, AllMediaNavObserver, to do the navigation. The button stays a plain trigger, and the move happens from observed state the same way StoriesStateObserver drives things. The view model owner also changes. Instead of NavGraphViewModelStoreOwner, I scope it to the back stack entry for R.id.storyTrayHost, so the pages share one store with the fragment's factory. That store must still resolve while the host is on the back stack. Whether openAllMedia has to be reset after navigating, so it does not fire again on return, probably still needs a look.

The test in TrayPlayerTest sets a stub session cookie and opens the player for "bob_cooks" from the tray. It then clicks allMediaButton and idles the main looper for 100 ms. Finally it asserts that the nav controller's current destination is R.id.allmediashow. That pins the end-to-end route from click to destination, not just that a listener exists.